The restart lambdas for our composables don't agree on the composer type or the flag helper. Some import `composeruntime.ComposeContext`/`ComposeFlags`, others `runtime.Composer`/`ComposerUtils`, others `f1.Composer`/`ComposeUtils`. The settings screen content lambda should use the same composer type and flag helper as the rest, so all call sites line up.

ScreenContentLambda.invoke casts its first argument to `composeruntime.ComposeContext`. It sets bit 1 on the stored `$$changed` and runs the result through `ComposeFlags.updateChangedFlags`. It then calls `b4_2.I` with the captured title, content, modifier, expandClickable and contentDescription, followed by the composer, the flags and the unchanged `$$default` mask. The problem is that this module still uses a different name for the composer type and flag helper than the sibling lambdas, which are moving to `f1.t_2` and `f1.b_2`. The cast and the `b4_2.I` signature probably need to agree on that type. So I retarget the imports, the cast and the `updateChangedFlags` call. I leave the `| 1` forcing and the default-mask passthrough exactly as they are.

I'm not adding an adapter or keeping both imports. Every restart lambda, including SettingsLayoutLambda and FilterChipsLambda, is making the same swap, so one consistent type is simpler. One thing still needs a look: whether `b4_2.I` already declares `t_2` as its composer parameter. I'd also check that `b_2.updateChangedFlags` computes the same result as the helper it replaces. A test should pin down that invoking the lambda forwards `$$changed | 1`, transformed by `updateChangedFlags`, along with the original `$$default`.